The view binding classes for several list-row layouts (customer services, repair order list, account income, report income, and probably others) look up their child view IDs through `R.ViewIds`. That is not where view IDs live in the generated resources class. Those IDs belong under the standard `R.id` nested class, so these bindings fail to compile. Every child-view lookup should resolve against the real ID constants, so the bindings build and inflate correctly. The checks for missing views and the error reporting should behave as they do today.

Inside its `missingId` block, the bind method of `ViewCustomerServicesBinding` stores each child's resource ID in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the missing view when it is reported. The lookups cover `imgStatus`, `llBookings`, `llViewPricingDetails` and a row of `MaterialTextView` fields, from `txtBookingDateTime` through `txtVehicleNumber`. `llMain` is not looked up; it is a direct cast of `rootView`. Every one of these IDs is read from `R.ViewIds`.

That is the problem. Android's generated resources class puts view IDs in `R.id`. I expect `R.ViewIds` doesn't resolve at all, though I should confirm nothing in the project defines it. If it doesn't resolve, none of these classes compile. `ViewRepairOrderListBinding`, `ViewAccountIncomeBinding` and `ViewReportIncomeBinding` use the same pattern, and other binding classes probably do too.

The fix is to qualify each constant as `R.id.<name>` and keep the field names unchanged. I considered adding some alias class that exposes the IDs under the old name. I'm rejecting it: it would be a second source of truth that has to track the layouts by hand. Every other part of the toolchain already expects `R.id`. Nothing else in these methods should change. The order of lookups decides which ID is reported when several children are missing, and the comments in these classes say so. I am keeping that order exactly.

Some edge cases stay as they are. `llMain` still comes from casting `rootView`, so a root of the wrong type throws ClassCastException rather than the missing-view error. `rvRepairsTag` in the repair order binding must still be an `InsyaaRecyclerView` or a subclass. I also need each ID name used in these bindings to exist as a resource ID in the layouts: `txtInitial`, `txtCreatedDate` and `txtCreditAmount` as well as the shared ones. Otherwise the corrected references fail in a new way. I will search the whole module for any remaining `R.ViewIds` so that no binding is left broken.

For testing, the first check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, and assert that every binding field is non-null and is the view carrying the matching `R.id` value. It should also bind against a root that lacks one child and assert the error message names that resource. That confirms the reported `id` follows the lookup order.